The web activity that hosts in-app pages, along with other screens in the app, still depends on a home-grown utility package for preferences and toasts. It also borrows a colour resource from an ad SDK's R class to paint the top bar white on the account-deletion notice page. We want these screens to use the one shared third-party utility library the rest of the app is moving to. The white colour should come from the app's own resources. The point is to drop the scattered in-house helper copies and the accidental compile-time tie to the ad SDK.

Right now WebAActivity imports ToastUtil and SpUtils from a lib.core.util.util package. It reads the stored "token" through SpUtils.getInstance().getString("token") and writes it into the page's localStorage. On SDK 19 and up it does that with evaluateJavascript, guarded by isLoad. Below 19 it uses a javascript: URL. When WeChat or Alipay can't be launched, it shows a toast with ToastUtil.show and then goes back in the WebView. When the title is "账户注销重要提醒", it colours rl_top with com.bytedance.sdk.openadsdk.R.color.white, which ties this screen to the ad SDK's generated resources.

The other screens in the app (VipFragment, HGetCashEveryDayActivity, CashFragment) are moving to com.blankj.utilcode.util's SPUtils and ToastUtils. Their current helpers come from several differently named packages. I want this activity to follow the same pattern so that only one utility library is in play. I'm swapping to the library classes rather than keeping a thin local wrapper, because the other call sites already go straight to SPUtils and ToastUtils. A wrapper would just bring back the duplication I'm removing.

The mapping is mechanical. SPUtils.getInstance().getString("token") keeps the same call shape. ToastUtil.show becomes ToastUtils.showShort, which matches what the sibling files use. For the colour, I'll use the app's own R.color.white. I still need to check that the module defines or merges a white colour under that name, since it no longer comes through the ad SDK's R class. I also need to confirm how SPUtils.getString behaves for a missing key. If it returns an empty string where the old helper returned something else, the injected localStorage value changes from what it is today.

Several other screens are being moved in the same effort, and any stray imports of the old packages will fail to compile once those helpers go away. The build and a grep for the old package names should catch these. For checking, I'd confirm that the token still reaches localStorage on reload and that both "not installed" toasts still show before goBack. I'd also check that the account-deletion title still gets a white top bar.